When publishing details with photos, a failed upload leaves the screen in limbo. If the request throws or the reply is not valid JSON, the loading dialog closes, but the screen's handler is never told, so whatever waits on that result never reacts. The image-reading loop can also leave a file stream open when encoding a photo fails, and an unsuccessful HTTP response is thrown away without being closed. Failures should reach the screen as a normal failure result, and these resources should always be released.

Right now the network method runs the OkHttp call, throws an IOException when `response.isSuccessful()` is false, and otherwise parses the body and posts its result to `handler` with the caller's `what`. Both catch branches, the one ending just before the JSONException catch (probably the IOException one) and the JSONException one, only print the stack trace and close `DialogActivity.dialogActivity`, or set `StartActivity.close`. Nothing is sent to the handler, so the code that handles `what` never runs on failure. I want a small helper that builds a Message with `what` and a Bundle holding a "retCode" of "9999", and sends it from both catches. That way the existing handler sees an ordinary non-success code, and I don't need a separate failure channel. I still need to check that the handler treats "9999" as a failure and doesn't expect other keys in the bundle.

The response leak comes from throwing on a bad status while the response is still open. I close it just before the throw. The success path reads `body().string()`, which already consumes the body.

In the image loop, `fi.close()` only runs when compression and encoding finish normally. `Bimp.revitionImageSize` or the base64 helpers can throw, which skips the close and leaks the stream. Wrapping the size check and encoding in try/finally closes the stream on every path. The outer IOException catch still logs and moves on to the next image.

A test should force a non-2xx reply and a malformed JSON body, then assert that the handler gets a message with the matching `what` and retCode "9999".